QuestManager is cluttered with dead local variables. Many methods declare locals such as GameScene copies of the game field, null Object placeholders, and an unused line counter and title/description strings. None of these are ever read. They make the quest logic harder to follow and may trigger unused-variable warnings. Clean them out so that each method holds only what it actually uses. Quest progression, floating texts, reward granting and the description/summary text builders must behave exactly as they do now. No change in game behaviour is wanted.

Throughout QuestManager, the code assigns the instance field game to local GameScene variables, often two in a row, right before a call like GameScene.addFloatingText or a read of GameScene.player. Those calls are static, so the locals are never used. The same pattern shows up in the task-stage check that fires on screen 7, in the big setup method with the i6…i26 parameters, in both branches of the completion loop that call setStatus and startEvent, and in the kill-count check. buildRewards, buildTaskDescription and buildTaskSummary each open with "Object object = null". buildTaskDescription also declares a lineCount of 0, and buildTaskSummary pulls out taskTitle and description from taskTexts even though it only works with the reward text at index 2.

Deleting these declarations is the entire job. Each one is a plain assignment from a field or a constant with no side effects. Reading game or taskTexts[taskId][n] calls nothing and changes nothing, so dropping them cannot change behaviour. I could instead have switched the static calls to go through the locals, or rewritten GameScene.player as game.player to use them. But that would be a style change to working code with no benefit. The static-access form stays exactly as it is.

A few things need care. In buildRewards, the "Player player = new Player(game)" followed by player.advanceTurn(GameScene.player) looks odd, but it is real logic. The comment says a blank actor exists only so advanceTurn runs the level-up check, so it stays. I only remove the GameScene locals around it. In buildTaskSummary, the lineCount declaration stays because that method probably still uses it in the wrap loop below. Only the description builder's lineCount goes. I need to confirm it isn't referenced later in buildTaskDescription, or the code won't compile. Likewise, I need to check that nothing further down buildTaskSummary reads taskTitle or description, and nothing in buildRewards reads object, before deleting them. If any variable turns out to be used after all, the compiler will tell me.

Nothing outside this file should need changes. All of these are method-local, so no signature or field changes. The blank lines left behind, such as the one after the setup method's opening brace, are harmless.

For verification, it is enough that the project builds and that quest flow behaves the same as before. On screen 7, a stage-1 task should show its start text and move to stage 2. Reaching the NPC should set status 4, start the event and show the completion text. Reaching the kill count should show its text. buildRewards with grant true should add hitCount and trigger a level-up check, and with grant false it should only build lines. The description and summary vectors should wrap text the same way for a given width.